The telemetry data source passes our internal SwiftlyEvent objects directly to the telemetry API's log call. The API expects events in its own telemetry model, so this call doesn't line up. Event logging should send each event's name and properties in the form the API's model defines.

Right now `DefaultTelemetryDataSource.log` hands the `ArrayList<SwiftlyEvent>` straight to `telemetryApi.log`. That call probably now takes the service's own telemetry model types, `TelemetryEvent` and `EventProperty` from the swiftlyservice telemetry model package, not our domain event. I'd rather convert at this boundary than make the API depend on `SwiftlyEvent`. That way the domain type stays separate from the wire model, and the public signature of `log` doesn't change for callers. The conversion is a straight map: each event's `name` plus its `properties`, with each name/value pair turned into an `EventProperty`. That relies on `properties` supporting destructuring into pairs, probably because it's a map or a list of pairs. I still need to check that.

The existing behaviour around the call stays as it is. Exceptions from the call itself still propagate, and the try only wraps `mapSuccess`. An empty events list should map to an empty list, and an event with no properties should map to an empty property list. A test should check that name and every property pair arrive at the API in order.